The watch-list tests never check reordering the watch-list tabs by dragging. A user reaches the tab order editor through the "more" button on the watch-list pager and its edit entry in the popup, drags a sheet by its handle, and confirms. No test shows that the new order reaches the tabs on screen or is saved in settings. We want a job-level test covering this. It should start from the default three sheets (お気に入り, 閲覧履歴, 優待狙い), move 優待狙い above the history entry, and check that the visible tabs and the saved order both change.

WatchListJobsTest already drives the watch lists through real UI. It opens them with openWatchLists, reads tab labels with tab(main, id), and finds child fragments with allFragments. Nothing in it covers the tab order dialog, WatchListTabOrderDialogFragment. I want a j7 test that follows the same path a user takes. It clicks button_more on the pager, then clicks buttonEdit on the ToggleListBinding2 popup that Robolectric reports as the latest popup window. It then waits until the dialog's nav_list RecyclerView has laid out three children. Before any drag, it asserts the row texts read お気に入り, 閲覧履歴, 優待狙い, so the starting order is pinned.

Reordering goes through an item touch helper that reacts only to touch on drag_handle. So I need a real gesture, and calling the adapter directly won't do. The shared TestApp helper is about to gain drag(list, row, onto, handle). It sends a down on the handle, then ten small move steps that carry it just past the target row and at least half a row in all, and then an up, idling the looper after each event. It keeps the gesture inside the list because edge auto-scroll never settles under Robolectric's clock. I drag row 2 onto row 1, which swaps 優待狙い with the history entry. Then I click right_button to confirm.

The test pins two outcomes. First, the pager's radioButton2 reads 優待狙い and radioButton3 reads 閲覧履歴, which I await because the tabs rebuild asynchronously. Second, SettingsStore.watchListTabOrders equals "1", "2", "dummy_history_portfilio_key". That key spelling is what the store appears to use, and I probably need to confirm it against the code that seeds the order. I need one new import for the dialog fragment.